FunctionObserver still depends on the opaquely named helper types for its wrapped function and its equality check, while the surrounding payment code is moving to the standard Kotlin function and intrinsics types. Bring it in line so the code reads consistently and stays compatible with its callers.

FunctionObserver holds a zf4 as its wrapped function. In equals, when isObserver holds and the other object is a wg4, it compares that function against the other's getFunctionDelegate() through pe5.b. The names zf4 and pe5 are unclear. Related classes such as AccountConfirmValidator are being moved from zf4 and pe5 to Function1 and Intrinsics, which suggests zf4 plays the role of a one-argument function and pe5.b that of null-safe equality. Leaving this class on the old types would make it the odd one out and could break assignment once DirectPaymentLoadingObserver is typed as a Function1.

I'll retype the field as Function1 and switch the comparison to Intrinsics.areEqual. The equality semantics should stay the same: a null-tolerant equals on the wrapped function, so two wrappers around the same function still compare equal. I still need to check that DirectPaymentLoadingObserver really is a Function1 and that hashCode still follows the wrapped function. A test should show that two wrappers around one function are equal and hash alike, and that wrappers around different functions are not equal.